Several local names in the registration and dialog code are hard to read or misleading. In the license-title step, the view binding is held as "bndl" and radio buttons as "mrb". Elsewhere, a binding object is called "view", a lookup result for an already-shown dialog is called "socialDialog", and a bitmap is called "imageByteArray". A reader has to work out what each name actually holds. The names should describe the values they hold, so the code reads correctly and is easier to maintain. Behaviour must not change at all: same text, listeners, pre-selection and enabling of Next.

In onViewCreated of TitleInputFirst, the work happens inside binding?.let with a lambda parameter named bndl. The function sets the registration title texts, shows the detail subtext, and appends one radio button per license type to radioGroup. Any check change in radioGroup enables buttonNext, and a click on Next invokes onSelectTitle with title. If selectedLicenseType is among the offered types, the function looks up the matching child by tag. In that lookup the lambda parameter is named mrb. Neither abbreviation says what it holds, and mrb leaks a type hint into the name, a MaterialRadioButton, even though the value is a plain child view until the is-check that follows.

I rename bndl to layoutBinding and mrb to radioButton. I keep an explicit name instead of falling back to it, because the nested let blocks in this function already use it for the matched child. A second implicit it would make the lookup ambiguous to read. I also keep the binding?.let structure as it is, because the null-check on binding has to stay.

The same pass covers neighbouring files. In MSTcAgreeDialog.initView the inflated MsTermsConditionsFullscreenDialogBinding is called view, which is confusing next to the WebViewClient override whose own parameter is also named view. Renaming it to binding removes that confusion. In WebViewFragment the lookup by TAG is named socialDialog, but it finds any existing instance of this dialog, so existingDialog is the accurate name. In UploadLicenseConfirm, toBitmap() returns a bitmap, not a byte array, so the variable becomes imageBitmap.

These are pure local renames, so nothing outside each function can refer to them. I still need to check that no new name shadows something in its scope. In particular, binding inside initView now shadows any class-level binding property the dialog may have, and I want to look at that before settling on the name. The existing quirks stay untouched: duplicate buttons when onViewCreated runs twice, the !! on licenseType.type, and a possibly null title. Tests need to pin down that behaviour is unchanged. The title step should still pre-check the stored type and enable Next, and the terms dialog should still toggle its agree button with the switch.